Each "new item" view currently opens and closes its own writable database connection inside its save step. That repeats the same setup in every subclass and makes it easy for a new item type to forget to close the connection. The connection's lifetime should be owned in one place, the shared save flow. Each item type should only write its rows.

Right now CustomViewNewFolder.saveItem and CustomViewNewNote.saveItem each build DBHelper(context).writableDatabase, do their inserts and updates, and call dBase.close() at the end. The base class CustomViewNewItem.save only turns tabs into spaces, rejects empty text, calls saveItem(text), collapses and calls renderUI. So the connection's lifetime is duplicated and left to every subclass. I want save() to open the database, pass it to saveItem, and close it once the write is done. The abstract signature becomes saveItem(dBase: SQLiteDatabase, text: String). Its doc comment should say that save() opens and closes the handle.

Both subclasses then drop their DBHelper import and their close calls, and import SQLiteDatabase instead. The folder's childNumber lookup, its f_numbCreatedFolders update, and the note's ancestor UPDATE keep running on the handle they receive. I'm not wrapping this in a transaction or try/finally. That would be a separate behaviour change, and an exception will still skip the close, just as it does now. A test should check that saving a folder or a note still writes the row and updates the counters. It should also check that empty text never opens the database.